On the match detail screen, a match whose league name is missing shows only the default league label. Its status text is never refreshed and video playback stays off. Status and video availability should be computed for every match, whatever its league data.

Right now the branch that falls back to league_default only sets leagueText. The status work lives entirely in the else branch. That work takes the time played, builds the status string with ConstantStatusCode.getSCString, sets canPlayVideo through isCanPlayVideo, stores the string with setMatchStatusDesc, and calls refreshStatusText. So when the league name is missing, canPlayVideo keeps whatever value it had, probably its default of false. The match status description is never set, and the status label is never refreshed. None of that status logic uses league data. It reads only item's match time, status, status code and time played, so there is no reason to tie it to the league branch.

I'll keep the if/else for the league label only and move the status block after it, so it runs for both branches. I don't want to copy the block into the first branch, because then two copies would have to be kept in step. The order in the else branch stays the same: the league nick is set first, then the status. A test should use an item with no league name and check that the status description is set, the status text is refreshed, and canPlayVideo matches isCanPlayVideo for that status.